The touch handling on the menu and nickname-entry screens is hard to follow and risky to adjust. The pixel bounds for each tappable area, and the hit-test helpers that use them, have letter-suffixed names that say nothing about which on-screen element they cover. To tweak the Save button or an arrow bar, you first have to trace which box is which. I want these bounds and hit-tests to be named for the UI element they describe: the arrow bars, corner buttons, Save and Delete, letter grid, and menu list. Touch behaviour must stay exactly the same.

Right now the menu touch code in MenuScreen checks the pointer through helpers on MainCanvas named isInBarA, isInBarB, isInBoxI, isInBoxJ, isInCenterRect and isInSpecialZone. Those helpers compare pointerX and pointerY against static int arrays in MenuScreen called sectionBoundsA through E, rangeH, rangeI, rangeN, rangeP, rangeQ, rangeR, rangeS, rangeJ and bandBounds. Most of these names carry no meaning. The only way to tell what they cover is to read the drawing code or the comments. For example, a comment says Save and Delete are 100x22 frames drawn from x 70 at y 214 and 242, and sectionBoundsC and rangeS match those y values. This work is purely about naming, and every number has to stay as it is.

I can work out each area from its call site. isInBarA and isInBarB share rangeN as their x range. Releasing on them sets keyCode 50 or 56, and holding calls pressUpArrow, so they are the up and down arrow bars. That gives arrowBarX, upArrowBarY and downArrowBarY. isInBoxI marks the nick as submitted and highlights the upper button frame in drawNickButtons. That makes it the Save button, so rangeQ and sectionBoundsC become saveButtonX and saveButtonY. isInBoxJ removes a committed character and highlights the lower frame, so it is the Delete button. isInCenterRect drives the gridRow and gridCol calculation over 19 by 26 pixel cells, so it is the letter grid. The early return on isInSpecialZone guards the menu row selection, so it becomes isInMenuList. rangeJ holds the tops of the four menu rows 28 pixels apart, so it becomes menuRowTops. The corner helpers isInTopLeft, isInTopRight, isInBottomLeft and isInBottomRight already have good names, so their arrays get matching names: topButtonsY, bottomButtonsY and the four per-corner X arrays.

I considered one alternative. saveButtonX and deleteButtonX hold the same pair, 70 to 169, so I could merge them into one shared array. I keep them separate. The two buttons are distinct elements, and a single array would tie them together silently if one ever moves. Merging would also change more than a rename should. I also leave rangeL, rangeM, rangeK, rowBounds and bandC through bandE alone for now. I can't confidently name those from the code I'm editing, and a wrong name is worse than a neutral one. The same goes for topLeftButtonX, which holds four values rather than a pair. How inRangePair reads it is unclear, so I rename it by role and leave its contents untouched.

isInLetterGrid compares against literal bounds, 70 to 148 vertically and 30 to 210 horizontally, through isBetweenExclusive. I leave those literals inline. Pulling them out isn't part of a rename.

The renames reach outside MenuScreen. Every hit-test on MainCanvas that reads these arrays has to switch to the new field names, and the public helpers are renamed there. The doc comment on MainCanvas that says "strictly between the bottom of section D and the top of section E" refers to names that will no longer exist. It needs rewording in terms of the up and down arrow bars. I'll also search the whole project for any other reference to the old method or field names, since any leftover would fail to compile.

A test should confirm that behaviour is identical. It should cover sample pointer positions inside and just outside each area: both arrow bars, Save, Delete, the four corner buttons, and the letter grid. Pointer (87, 130), for example, should still land in the grid at row 2, column 3. Each position should give the same results under the new names as it did before, including keyCode 50 and 56 from the arrow bars and -5 from Save.